This action runner fails to build against the current room store and Event model. It calls a room-store method to persist a rejected room, and it reads whether an event is full, in forms those types probably no longer offer. Rejecting a room invitation and prompting non-premium users about full events must keep working.

In the rejection branch, the runner casts `owner` to `MessengerImpl` and sets `room.status` to "rejected". It then calls `roomStore.replace(room).subscribe()`. The room store now seems to expose `joinRoom` and `leaveRoom`. The archive source and the accept path in `UserActionRunnable` are moving off `update` and `saveRoom` onto `joinRoom`. Rejecting an invitation means leaving the room, so `leaveRoom` is the right counterpart here, not `joinRoom`. The status must still be set before the store call. I still need to check that `leaveRoom` persists the room it is given, with that status, rather than only removing it. The `subscribe()` stays fire-and-forget, as before, so errors go unhandled just as they do today.

In the premium branch, `isFull` is read as a property. The Event model probably defines it as a function now, so it has to be called. The condition itself does not change. A test should cover three things. Rejection passes a room whose status is "rejected" to `leaveRoom`. `showInterestFullPremium` gets true only when the flag is true, the event is full, and `currentUser` is not premium. Nothing is posted for a premium user.